Coroutine bodies across the codebase open each resumption with a call to `dv1.J(result)`, an unclear helper whose purpose isn't evident at the call site. Every suspend lambda should instead use the standard Kotlin way of rethrowing a failed resumption result, so readers can see what happens at each entry point.

In CacheLookupTask.invokeSuspend, both branches of the switch on `kind` start with `dv1.J(result)`. Branch 0 then runs the stored action when `flag` is false, `key` is null and the account is present. The default branch reads `ImageCache.bitmapCache`. From its position at the top of each branch, `dv1.J` is probably the step that rethrows if the resumed result is a failure. That matches the standard Kotlin `throwOnFailure` contract. Calling `kotlin.ResultKt.throwOnFailure` directly states that intent. It is better than renaming `dv1` or adding a local wrapper, because the standard function is the one readers already know.

This only holds if `dv1.J` really is equivalent, so I still need to look at its body before swapping it. The same call appears in many other suspend lambdas, including PreferenceSnapshotLoader, QuestionBankVersionSaver, ImageEncodeCoroutine, AuthActionContinuation and every branch of AssetLoader. All of these should change together so no call sites remain inconsistent. Nothing else in the branch logic changes. A test should check two things. A failure result passed to invokeSuspend must still throw before the action runs or the cache is read. A success result must keep the existing branch behavior unchanged.